The song-selection presenter, SelectRalviRaPresenterImpl, still reaches Koin, RxJava's assembly hook and disposable bookkeeping through the AppComponent and CollectionUtils helper classes. Those wrappers hide which library call is actually made, and they are being phased out of the presenters in favour of the libraries' own entry points. Please move this presenter off them so it depends on Koin and RxJava directly. Its behaviour must not change: the same named scopes reused or created, the same dependencies resolved per view, the same debounced search flow, and the same subscriptions tied to the view's disposables.

Right now the presenter goes through AppComponent.getKoin() to open or reuse the "SELECT_SONG_RECORD" and "AUDIO_MANAGER" scopes. In onViewAttached it resolves sortingController and fetchSongRecordsUseCase through CollectionUtils.scopeOf(view). It wraps both Observable stages in AppComponent.onAssembly, and it registers subscriptions with AppComponent.addDisposable(disposables, …), both for the search stream and for the observer in loadSongRecords. None of that logic lives in the presenter. It goes through a grab-bag helper, so anyone reading has to open AppComponent and CollectionUtils to learn what really runs.

The need is to stop depending on those helpers while keeping the code paths the same. Each helper maps onto a direct call. Koin's global instance comes from KoinJavaComponent.getKoin(). The assembly hook is RxJavaPlugins.onAssembly. Registering a subscription is just disposables.add(...). The view's scope is view.lifecycleScope from Koin's androidx extension. The other presenters being migrated use the same replacements, so this keeps them consistent. I'm assuming AppComponent's versions were thin pass-throughs to these calls. That is probably true, but I still want to check AppComponent.onAssembly and CollectionUtils.scopeOf to confirm they add nothing, such as a different scope id or extra error handling.

Some other presenters fold their scheduling into the shared applySchedulers extension. I'm not doing that here. This search chain sets up its threading explicitly: debounce for 100 ms, DoOnEachSource with ClickAction(14, view), ObserveOnSource on Schedulers.IO with a checked buffer size, then switchMap with StateMapper(9, this). The order of those stages matters. switchMap has to sit after the observeOn so that a newer query drops an older query's results. Swapping in a generic helper could move the observeOn or change the scheduler, so I leave the chain as it is. I only replace the two onAssembly wrappers and the disposable registration.

Edge cases to think through. First, view.lifecycleScope needs the view to be something Koin can attach a lifecycle scope to. That probably holds, because CollectionUtils.scopeOf(view) already had to do the same job, but the view type is worth a look. Second, if lifecycleScope ends up a different scope instance from the one scopeOf returned, anything else registered on the old scope for this view will no longer resolve from the new one. The module definitions for ViewModelHolder and VideoListFactory need to be reachable from the lifecycle scope. Third, the lateinit fields are still assigned at the start of every attach, so the "do not read before first attach" rule stays as it is. The scope ids and the ScopeQualifier(SelectSongPresenter::class) do not change, so reuse of an already open scope works as before.

Outside this file, once no presenter uses them anymore, the AppComponent and CollectionUtils imports can probably go. Removing those classes themselves depends on the rest of the project, which I'll search before deleting anything. The Koin androidx dependency has to be on this module's classpath for lifecycleScope to resolve.

A test should pin down several things. Attaching a view resolves both controllers from the view's lifecycle scope with the ReleaseDateSupplier and SelectSongPresenterProvider parameters. A burst of search text within 100 ms produces only one request. A newer query cancels an older request's results. The search subscription and the loadSongRecords observer both end up in view.getDisposables(), so clearing that composite stops them. A second presenter instance reuses the already open "SELECT_SONG_RECORD" scope and does not create a new one.